On the pictorial detail screen, the detail panel inside the bottom sheet sometimes never gets wired up. This happens when the base class inflates the sheet's stub before the activity sets up its listener, or when it inflates the stub off the main thread. The panel then stays empty or unresponsive. It should be bound reliably, once, on the main thread.

Right now the activity only registers an `setOnInflateListener` on `binding.detailStub` and calls `detailViewHelper.initChildDetailView` from inside it. That has two gaps. First, if the base class has already inflated the stub by the time this setup runs, the listener never fires and the child view is never handed over. Second, the base may inflate the stub on a background thread, so the listener runs there. Because the helper observes the lifecycle, its init has to run on main.

I'll pull the binding into a single closure. If `isInflated` is already true, I call it directly; otherwise I call it from the listener. Inside, I dispatch through `lifecycleScope` on `Dispatchers.Main.immediate`. That way a main-thread caller runs synchronously, and a background caller gets posted. An `isChildViewBound` flag, checked and set on main, stops a double init if both paths race. A test should check three things: binding happens when the stub is pre-inflated, it happens when the stub is inflated off main, and init runs exactly once.